Each frame delay in SpriteAnimator's playback loops divides 1000 by `framerate` with an extra cast to long. The cast adds noise and probably triggers a redundant-cast warning. The delay should read simply, with no change to animation timing.

In all four playback loops, the frame delay is computed as 1000 divided by `framerate` cast to long, then passed to `Thread.sleep`. `framerate` is probably an int field. If so, dividing by the long form and dividing by the plain value give the same whole-millisecond quotient for any non-zero value, and `Thread.sleep` widens an int argument to long on its own. The cast changes nothing at runtime. I'll confirm the field's declared type before editing: the plain expression only compiles if `framerate` is an integral type. If it were a double, the cast would be doing real work.

I'm dropping the cast in all four places and keeping the same division, so each loop keeps its current behaviour. A framerate of zero still throws an ArithmeticException from the division, and values above 1000 still give a zero sleep, just as now. Those are separate concerns. A test should check that the computed delay for a few sample framerates matches the current values.